The new-user check in StatRecorder's statistics tags an install as "_newUser" whenever its first-open month and day match today's. A user who installed exactly a year or more ago is therefore counted as new on that anniversary. Only a same-day install should count.

Today newUserSuffix reads the stored first-open time, formats it and the current time into month and day strings (fM/nM, fDay/nDay), and returns "_newUser" when all four are non-empty and both pairs match. Otherwise it returns "", including when no time is stored, the time is zero, or something throws. The year never enters the comparison, so the same calendar date in any later year passes.

The smallest fix that keeps the existing shape is to add a year condition to the same if. I'll format both `date` and `date2` with a "yyyy" pattern and compare the results, rather than restructure the whole method into one full-date format. I'll also update the KDoc and the inline comment to say year, month and day.

A test should fix a first-open time one year before "now" on the same month and day and expect "". It should also check a same-day time still yields "_newUser", and that absent or zero times still yield "".